The category-specific template pack loader still reaches into the old data layer through templateDataLoader.localDataSource.database.templateDao. It also publishes state through an opaque mutableState.j call. Both no longer match how template data is exposed. The loader should read packs for its category through the current template repository and set its state plainly, so the pack list screen keeps building and updating.

Right now SpecificCategoryLoader combines three sources into one state and collects the result. The first is a TemplatePackListFlow over templateDao.getTemplatePacks(category.categoryId). The others are the pro-feature feed and the deeplink action. Each result goes to viewModel.mutableState.j(it). The template data access now lives behind templateDataLoader.templateRepository.localDataSource.dao, and its observe-style queries are named observeTemplatePacks, observeCategories and observePackWithTemplates. The curated loader and the pack detail loader are moving to the same path, so this one has to follow or it stops compiling. I switch the source to observeTemplatePacks with the same category id. I replace the unclear j call with a direct assignment to mutableState.value. That reads clearly and matches the curated loader. The combine logic and the state fields isIgaEnabled and deeplinkAction stay as they are.

The fragment now calls SpecificCategoryLoader(destination, viewModel).load() for CategoryDestination.Category, with the destination first. The constructor order and the load() entry point probably need checking against that call. A test should pin down a few things. It should confirm that packs for the given category id reach the state. It should confirm that a new emission from any of the three sources replaces the state. It should also confirm the whole-list semantics the list fragment now expects.